The doc comments in the freeze presentation mappers begin with a "Part F/G (home freeze):" label, and many files across the codebase carry similar "Part X" labels. Those labels mean nothing to a reader. The comments should say only what each class does, so they stay clear and do not drift out of date.

Each mapper in this file has a one-line KDoc that starts with "Part F/G (home freeze):" and then describes the class. That covers FreezeDevicePresentationMapper, FreezePersonPresentationMapper and TimeoutMinutesPresentationMapper. The prefix is an internal grouping label that says nothing about the code. The rest of each sentence already explains what the mapper produces: a device as its row shows it, a person as their cell shows them, and the minutes as the screen writes them. My plan is to drop the prefix and capitalise the first word. I won't rewrite the descriptions, because they are accurate as they stand.

The same prefixes appear in many other files, including the Part A, B, C, D1, F and I labels and the ticket-like tags such as PB-34 and PA-17. They should all get the same treatment so no stray labels remain, and I still need to search for any I miss. The change touches comments only. No behaviour, signature or import changes, so no test applies beyond checking that the project still compiles.